Restore-button clicks in the floating player views reach the current button data in two different ways. Live-finished, VOD-finished and VOD-controller go through the mediator's data provider, while the purchase view reads a separate live value. All of them should read the mediator's single current button data, so every view acts on the same state.

Today the live-finished view's two restore images, restoreImage and miniRestoreImage, call restoreButtonMediator.buttonDataProvider.currentButtonData() and then handleButtonClick. Each sends only the state LiveFinishedView. The VOD views do the same, and FloatingPurchaseView reads buttonDataLive.value instead. Two access paths to what should be one piece of state make it easy for them to drift apart. I want every view to read the mediator's buttonData.value. I am not keeping the provider indirection, because a single observable value is simpler and matches what the purchase view already relies on. The purchase view treats that value as nullable, so nullability probably needs a look. The VOD and live views call handleButtonClick on it directly, so the mediator most likely needs to hold a non-null default.

The mediator itself changes alongside this, and any other caller of buttonDataProvider or buttonDataLive probably needs updating too. The payloads stay the same: the state, or start, startSec and mute. A test should pin two things. Clicking either live-finished restore image passes a map holding only the state LiveFinishedView to the current data. The purchase view still closes whenever callbackType is not Default.